The video player view refers to support-library members through short, unreadable names: the mobile-data dialog field is typed as `b`, and the scroll listener calls `n()` and `o()` on the layout manager. Call these by their real names so the code is readable and builds against the support library's public API.

Today the `mobileDataDialog` field is declared as `android.support.v7.app.b`. The list-mode scroll listener decides when to stop and hide the player by comparing the adapter position `pos` against `manager.n()` when scrolling down and `manager.o()` when scrolling up. The comment there already says these are LinearLayoutManager methods, and the logic only makes sense one way. If the first visible item is past `pos`, the video has scrolled off the top. If the last visible item is before `pos`, it has scrolled off the bottom. So `n()` is `findFirstVisibleItemPosition()`, `o()` is `findLastVisibleItemPosition()`, and `b` is the support `AlertDialog`.

I keep the comparisons and the pause-and-hide behavior exactly as they are. I only swap in the public names, and I should probably update the stale comment that mentions n and o. One edge case worth noting: either finder can return NO_POSITION (-1). That only matters in the up-scroll branch, where -1 < pos would hide the player, and this fix leaves that behavior unchanged. A test should scroll a list past the playing item in each direction and check that the player pauses and goes GONE. The surrounding files are moving to other imports, so I also need to confirm the dialog builder still hands back an AlertDialog.